The text quotes screen creates a new click-sound MediaPlayer every time it recomposes and never frees them, so players pile up while the screen is in use. Separately, removing a quote from favourites quietly changes that quote's id to the id of another favourite, which can mix up which quote later actions apply to. Both should be fixed so the screen stays light and unfavouriting leaves item ids untouched.

In Textquotes, mMediaPlayer comes from MediaPlayer.create(mainActivity, R.raw.click2) directly in the composable body. Every recomposition therefore builds a fresh native player, and nothing ever calls release on it. I'll wrap the creation in remember so one instance survives recomposition. I'll pair it with a DisposableEffect keyed on that player whose onDispose releases it when Textquotes leaves composition. I'd rather use remember than hoisting the player into the activity or a viewmodel, because the sound belongs only to this screen. The player's lifetime should match the screen's. Call sites that use mMediaPlayer probably need no change, but I should check none of them keeps it past disposal.

In FavTextQuotesItem, the delete handler calls favouriteviewmodel.deleteimage(item.text_id) and then AlltextAfterDelete(). If that list is non-empty, it writes the first entry's text_id back into item. That mutates the deleted item into an alias of a different favourite, so I'll drop that reassignment. I'll keep the list call, because it may be there for its side effects. A test should confirm that the id stays as it was after removal and that leaving and returning to the screen causes no crash or lost click sound.